The base view model no longer builds against the current shared types. Backend error logging passes a possibly-null error name into the filter. Error data is read from a field that the response wrapper probably no longer offers, since a failed response now seems to be flagged by a success flag and carries its payload in its data. The exception-to-error-code mapping is awkward to reach from the shared flow-collecting helper. I want the view model compiling again with the same error-code mapping, loading handling and error-data routing, so every screen built on it keeps working.

Today `logBackendError` hands `errorName` straight to `BackendErrorFilter.shouldLog` even though the name is nullable. It then passes that same value to `MonitoringBus.dispatch`. The flow collector reads `response?.error` to decide whether to call `onErrorDataTyped`. Exception mapping lives in a member extension, `Exception.mapToErrorConstantOrNull`, which matches on the simple class name. It turns `NoInternetException` into "NO_INTERNET_CONNECTION" and returns null for anything else. Three catch blocks repeat the same chain: mapped constant first, then "UNKNOWN_ERROR" for an `HttpException`, else the raw message.

The compile problems probably come from the shared types moving under this class. The filter, or the dispatch, likely wants a non-null name now. The response wrapper seems to signal failure through `isSuccess` and return the error payload in `data`. I add an explicit null check ahead of `shouldLog`, so a null name is simply never logged. For error data, I treat the response as an error only when `isSuccess == false`. The payload then comes from `data`. A null response, or one with `isSuccess` true, gives null error data, and `onSuccess` runs as before.

For the mapper I turn the member extension into an ordinary member function that takes the exception. A member extension can only be called with the view model in scope as a dispatch receiver. The internal inline helper `collectBaseFlowBody` holds the model as a parameter, so a plain `model.mapToErrorConstantOrNull(e)` is simpler there than wrapping calls in `with(model)`. That helper also marks its nullable `onLoading` and `onError` lambdas `noinline`. Inside this class, each `(e as? Exception)?.mapToErrorConstantOrNull()` becomes a `let` that calls the new form. The fallback order, the loading-state handling and the choice between `onError` and `_errorState` all stay as they are. Other callers of the old extension form probably exist in subclasses and still need a look.

Tests should pin down the mapping: a `NoInternetException` gives "NO_INTERNET_CONNECTION", an `HttpException` gives "UNKNOWN_ERROR", and any other exception gives its message, which may be null. They should check that `logBackendError(null)` never reaches the dispatcher. They should also cover routing. A response with `isSuccess` false and non-null data goes to `onErrorDataTyped` when that handler is given. Responses with `isSuccess` true, or null responses, go to `onSuccess`.